The SafetyNet code in CheckDevices carries dead leftovers. The failure listener casts exceptions to ApiException and then does nothing with the result, and onCreate reads the intent action into a variable that is never used. These should go, so that reading the class doesn't suggest handling that isn't there. Runtime behaviour must stay the same.

In CheckDevices, the SafetyNet onFailure callback sets mResult to null. It then checks whether the exception is an ApiException and casts it into a local variable, but the block is empty, so nothing uses that local. After that it shows the "SafetyNet validation failed" dialog inside a try block. onCreate also stores getIntent().getAction() in a local called action that nothing reads. Both are noise and probably trigger unused-variable warnings. I'm removing both, plus the ApiException import that becomes orphaned. I considered doing something real with the status code instead, such as logging it, but that would change behaviour, and this pass is only a tidy-up. The same empty ApiException pattern sits in CheckForUpdateRequest's failure listener, so I'll clear it there as part of the same sweep.

The failure path must keep setting mResult to null and keep showing the dialog. I need to confirm that calling getIntent().getAction() had no side effect the activity depended on; probably it had none. No new test is needed beyond checking that the project builds and that a forced SafetyNet failure still shows the same dialog.